In the chat list, rows that scroll into view reuse recycled views, and those rows act on the wrong match. Tapping one opens a different person's chat, and swiping to delete removes someone else's match. Each row's tap and delete should always act on the match the row actually displays, even after scrolling. Otherwise users can unmatch the wrong person.

In ChatListAdapter, generateView inflates a row and wires the surface-view click and the tv_delete click there. Each listener captures the position the row was created for. BaseSwipeAdapter probably recycles rows, calling fillValues again with a new position while generateView is skipped. A recycled row therefore shows the new item's name but still reads items.get(oldPosition) when tapped, and passes that item to onItemClick or onItemDelete. The fix is to wire both listeners in fillValues, which runs for every position a view is bound to, and make its position parameter final. I considered storing the position in a view tag. It would work too, but fillValues already has the current position, so wiring there is simpler. The class comment needs updating to say clicks are wired in fillValues. The existing warning that items must not be reordered or shortened while rows are shown still applies.

The test should create more matches than fit on screen, scroll so rows get reused, then tap a visible row and check that the started chat carries that row's displayed name. It should then delete a neighbouring row and confirm that exact name is gone from both the adapter and the server-side matches.